The AVC decoder-configuration parser depends on its own small set of media helpers: a byte reader, a NAL bit reader, a parse exception, an aspect-ratio table and a start-code constant. Everything around it in the playback path already works with ExoPlayer types, so callers must adapt their buffers first, and a malformed record fails with an exception ExoPlayer does not recognise. I want parseAvcConfig and readNalUnit to take ExoPlayer's ParsableByteArray directly and to report a malformed or truncated record as a ParserException. The parsed results must stay the same: the NAL length size, the start-code-prefixed SPS/PPS units and the pixel aspect ratio.

Today AvcConfig reads the avcC record through ParsableBytes, using its public position and data fields. For the first SPS it builds a media.NalBitReader, passing a trailing argument of 5 whose meaning is unclear. It takes aspect ratios from AspectRatioTable.values and prefixes every unit with NalStartCode.bytes. Only ArrayIndexOutOfBoundsException is caught, and it becomes a MediaParseException. This duplicates what ExoPlayer already ships: ParsableByteArray, ParsableNalUnitBitArray, NalUnitUtil.ASPECT_RATIO_IDC_VALUES, NalUnitUtil.NAL_START_CODE and ParserException. The duplication is the reason callers have to convert buffers and the reason the errors do not fit ExoPlayer's conventions.

I will swap each helper for its ExoPlayer counterpart and leave the parsing logic alone. The SPS walk stays in the same order: profile_idc, the high-profile chroma and scaling-list branch, the pic_order_cnt_type cases, the frame-cropping fields and the VUI aspect-ratio read. Only the method names change, to readUnsignedExpGolombCodedInt and readSignedExpGolombCodedInt. The bounds test aspectRatioIdc < 17 and the existing "NalUnitUtil" log tag stay as they are. ParsableNalUnitBitArray is built from the data, an offset and a limit, with no fourth argument, so the unclear 5 goes away. It is also documented to skip emulation-prevention bytes, and that matters for real x264 output. In readNalUnit the field accesses become getPosition() and getData(). The four-byte start code now comes from NalUnitUtil.

I could keep the in-house classes and add adapters from ParsableByteArray, but that leaves two parallel stacks to maintain. It also still throws an exception type the rest of the player does not expect. Rewriting the SPS parse on top of NalUnitUtil.parseSpsNalUnit is another option. That is a larger behavioural change than I want here, because this code picks out only the aspect ratio and must keep its current semantics. For the error case I use ParserException.createForMalformedContainer with the original cause attached, which is ExoPlayer's way of flagging broken container data.

As for edge cases, a record cut short inside its header or unit lengths makes ParsableByteArray read past its array, so the existing catch still turns that into a ParserException. Whether an out-of-range read inside ParsableNalUnitBitArray also surfaces as ArrayIndexOutOfBoundsException, or as some other exception, still needs a look. If it is something else, a broken SPS would escape the catch. The scaling-list loop and the offset_for_ref_frame loop are unchanged and only consume bits. Their read-path behaviour under the new reader should match the old one.

Other places also need attention. Every caller of parseAvcConfig and readNalUnit has to pass a ParsableByteArray and catch ParserException instead of MediaParseException. Once nothing else references ParsableBytes, NalBitReader, AspectRatioTable, NalStartCode and MediaParseException, they can probably be deleted, but I need to search the project before removing them.

A test should feed a real avcC record to the parser. I would use an x264 baseline SPS for 320x240 with aspect_ratio_idc 14 and emulation-prevention bytes inside it, plus its PPS. It should check a NAL length size of 4, exactly two units each prefixed with 00 00 00 01 and matching the input bytes, and a pixel aspect ratio of 4/3. A second test should cut the record to five bytes and expect a ParserException, so the error contract is pinned down as well.